The shared test helper that hands a finished screen's result back to its caller reads the caller's next started-for-result entry itself. Tests that already took that entry to launch the screen cannot use it, so seller-tools tests keep a duplicate helper. One helper should serve both cases.

Right now returnResult in ChatHostTestBase calls getNextStartedActivityForResult on the caller to get the intent it passes to receiveResult. That call consumes the entry. The seller-tools tests already pull that entry to build the screen: SellerToolsTestBase launches with Robolectric.buildActivity(screen, started.intent). By the time those tests want to return the result, the entry is gone. So they use their own deliver(activity, started, screen), which passes the saved intent. The two helpers do the same job, and deliver exists only because of that consumption.

The finished activity was built from that same intent, so finished.getIntent() should carry what the caller started. Passing it to receiveResult means the helper no longer reads the caller's queue. It then works whether or not the test has already taken the entry. Robolectric probably matches the result to its pending request by intent equality, and I still need to check that against the intent the launched activity holds. Once returnResult works this way, deliver can go, and every call in InAppBrowserTest and SellerToolsTest becomes returnResult(activity, screen), or returnResult(activity, payment) in the payment test. The isFinishing assertion and the looper idle stay. The existing tests pin the behaviour: the room should still send the expected "#GS", "R", "O", "C", "CUX" and "T" messages after the result is returned.